After a user taps a shade on the face skin-whiten panel (or a brow colour on the eye panel) and then opens Details, the look details list should show each product row without failing. This needs a regression test so that Details keeps working with freshly tapped face and brow edits.

The face panel test class has tests for opening panels and applying patterns. None of them opens the Details dialog after a shade is tapped, so nothing checks that every row of its product list can actually be built. In DataEditCenter, getEyebrow reads the "eyeBrow" entry directly. The brow edit may instead be kept as the brow room's edit state under BeautyMode.EYE_BROW, so Details could miss it. Also, getColorValues returns the raw colorValues field rather than what the kind of edit keeps through getColors. These are probably why a row can fail to render.

I am fixing the lookups there rather than patching the dialog. For the face side, I am adding a test that opens the skin-whiten panel and taps the second cell of colorGridView. It then calls the shared readEachDetailRow helper, which scrolls and lays out each row of look_details and asserts that a view holder exists for every position.